In the course-jobs tests, the walk from an opened part to its test (topics download on DownShiTaiActivity, the stored `shitai_id` check, the video on ShitaiShowVideoActivity, then a tap on `shitai_test` into GaiShitaiActivity) is written out twice, word for word. One copy follows a tap on a part in the list; the other follows 开启新篇章 after a result. A trial-centre test also spells out the trial download, video and lesson steps inline. The aim is for each flow to be written once, so that a change to the screens or timeouts is made in one place and the copies cannot drift.

Today the helper that opens a part by position waits for the view holder and clicks its `part_ll`. It then asserts DownShiTaiActivity, checks `shitai_id` against the expected id, follows to ShitaiShowVideoActivity, pauses, clicks `shitai_test` and returns the GaiShitaiActivity. `tenseNext` clicks the "Continue" dialog button and then repeats that same tail. The trial-centre test taps `m_home_tiyanzhongxin_img` and then asserts TiYanDownActivity, GaiStudy5VideoActivity, a `later(1100)`, a click on `btnTest`, and MainGaitiyanActivity.

I'll move the shared tail into one private static method that takes the id and returns the lesson Activity. The part-opening helper and `tenseNext` then each do only their own first step (the list tap or the dialog button) and return its result. Each entry is different, so it stays with its caller. Only what comes after it is shared. For the trial test, I'll call the trial-lesson helper the file already has, probably `trialLesson()`, instead of keeping the inline copy. Before I do, I still need to confirm that it asserts the same three screens and keeps the 1100 ms wait before `btnTest`. If it doesn't, the test's timing changes quietly.

This is a refactor of the tests, so nothing new needs pinning. The existing tests must pass unchanged and keep the same assertions in the same order: the 10000 ms follows, the id check and the pause before the click. The check on the `zhijizhiyi2/video2topic` `p_id` stays right after the lesson is reached. The tests that reach a part through the list or through `tenseNext` should still end on GaiShitaiActivity.